Several test classes each open and close a throwaway ServerSocket on 127.0.0.1 to get a URL where nothing listens. The "server is down" test in ClientTest repeats this inline. That logic should live in one shared place, so every down-server test gets its address the same way.

Right now serverThatIsDownGivesAnErrorValue binds a ServerSocket to port 0 on 127.0.0.1 with a backlog of 1 and reads its local port. It closes the socket, then builds "http://127.0.0.1:" plus that port and calls get against it. ResilienceTest and LoadBalanceClientTest do exactly the same. The shared test helper class already holds strings, typedescs, records and client construction, so a helper that returns such a URL belongs there. All three tests can then call it. In this file that means dropping the local port variable and the ServerSocket import, and passing the helper's URL straight to client().

The helper keeps the same approach as today: a port that was free a moment ago. There is still a small chance another process grabs the port before the request, but the behaviour is unchanged, only centralised. The test keeps the IOException in its throws clause, since the helper can still throw it. The assertion stays the same: the result checks as a ClientError.